The order confirmation screen misbehaves in three ways. Backing out of the camera without taking a photo is treated as if a picture was taken. The loading dialog stays on screen after a server logic failure. A running timer keeps firing after the screen is closed. All three should be handled cleanly.

In onActivityResult, the cameraCode branch goes straight into using temp, the Uri that CameraHelper.takePicture chose, and compresses it into poundFile for upload and for the current state's picker. If the user cancels, no image is written there, so that work runs on an empty or stale file. An early return when resultCode is not RESULT_OK is the simplest guard. It sits inside that branch only, so the other request codes keep their current handling.

In the onLogicFailure callback, the loading dialog is never dismissed. It probably stays up even when the 400 message is parsed and shown. I cancel it with LoadingDialog.cancelDialogForLoading before the error handling, so every failure path, 400 or not, hides it. The success path probably already dismisses it, but I should check that.

onDestroy does nothing with mTimer, so the timer probably outlives the activity. I cancel it there if it is non-null, before super.onDestroy(). Tests should check that cancelling the camera leaves poundFile alone, that the dialog is gone after a failure, and that nothing fires after the screen is destroyed.